When I right-click a confirm button in the recording menu to cancel, the editor gets re-rendered if the cancel action closes the inventory, the same as a plain close would. Cancelling should behave like confirming and not trigger that re-render.

In addConfirmButton, the first click swaps the slot to yesStack. A left click then runs onYes with the clicking field set to true and resets it to false afterwards. A right click runs onCancel with clicking still false. The existing comment describes this: a close caused by onCancel re-renders the editor. That asymmetry is now the problem, because a cancel that closes the inventory looks to the close handling like an ordinary close. The close handling probably checks clicking and rebuilds the editor when it is false.

I'll wrap onCancel in the same true/false pair around the call and drop the comment. Another option is to have each onCancel caller suppress the re-render itself, but guarding both branches keeps one rule for all confirm buttons. One edge case: if onCancel throws, clicking stays true. The onYes branch already has that risk, so this change doesn't make it worse. A test should right-click cancel with an onCancel that closes the inventory and check that the editor isn't re-rendered. It should also check that clicking is false afterwards.